generateTradeNumber sometimes throws instead of returning a trade number. When the random part is short, the string is too short to cut to 15 characters and the call crashes. It should always return "mf" plus 15 characters, keeping today's output when the random number is long.

The method joins a 10-character MMddHHmmss timestamp with r.nextInt() and then calls substring(0, 15). That assumes the random number has at least five characters. Small values like 42, or -1, give only one to four characters, so substring throws StringIndexOutOfBoundsException. It is rare but real, and it breaks payment flows. I'll zero-pad the number to a minimum width of five with "%05d". Padding leaves longer values unchanged, so the usual output is the same. A negative number still fits: -1 becomes "-0001". I prefer this to switching to a bounded or absolute nextInt, which would change the character mix of existing trade numbers.

I format with Locale.ROOT so the digits are always ASCII. The date format still uses the default locale, and I'm leaving that alone. I'll also update the doc comment to describe the padding. A test should call the method many times and check each result starts with "mf" and is 17 characters long. Ideally it would also force a small random value, but the Random is created inside the method, so that probably needs a way to inject it.